In the Parcel creator for AuthorizationHourConstraintPeriod, the list that collects the deserialized ViolationPeriod entries has an unclear name, "purr". Rename it so it plainly says what it holds, to make the createFromParcel logic easier to read and maintain. Behavior must stay exactly the same.

Right now createFromParcel reads a size int from the parcel and allocates an ArrayList<ViolationPeriod> with that capacity. It then fills the list with one ViolationPeriod per iteration through parcelableCreator and passes it to the AuthorizationHourConstraintPeriod constructor along with bookingTypeParcel. It's unclear what the local name "purr" is meant to mean, and it tells a reader nothing. Calling it "periods" matches its element type and the role it plays, and it sits well with the existing comment about the capacity coming from writeToParcel's count.

This is a rename of one local variable in a single method, so the read order, the capacity, and the constructor arguments all stay as they are. The existing comment already covers the empty-list case, where 0 is written and an empty list is read back. No other site refers to a local, so nothing else has to change. I'd want a round-trip parcel test with an empty list and a non-empty list to confirm that the behavior hasn't moved. Beyond that there's nothing new to pin down.